The alert card content composable does not compile against the current helpers. It passes parameter names that AlertImage, AlertTitle and AlertSubtitle do not declare. It also requires both alert buttons to be non-null, even though the dialog can be shown with only one button or with none. The card should build cleanly and accept optional buttons, so that alerts with fewer buttons render correctly.

TetAlertCardContent declares primaryButton and secondaryButton as non-null TetAlertButton. AlertButtonContainer already handles each one with a null check (primaryButton?.let, secondaryButton?.let), so a missing button simply means that slot is not drawn. I make both parameters nullable so that TetAlert can pass its values straight through when it calls this function. I still need to confirm that TetAlert's own primaryButton and secondaryButton are nullable. The parameter order in this function must match the positional call there, which passes alertType, alertIcon, title, onDismiss, the two buttons, then subtitle, contentPadding, hasAnyButtons, hasBothButtons, shape and shouldAppendTitleWithButton.

The call sites here also use stale argument names. AlertImage takes alertType, not icon. AlertTitle and AlertSubtitle probably take text and isCentred, not title and hasAnyButtons. I keep the meaning as it is: hasAnyButtons still drives the centring. The subtitle row is still emitted only when subtitle is non-null. A test should check three things. With no buttons, no button container appears. With only a primary button, just the filled button renders. With a null subtitle, no subtitle row appears.